Fragments pick their fonts with bare numbers passed to AppUtils.setTypeface, where 0 means the bold font and 1 the regular one. Readers and maintainers have to know that convention by heart. Font choices should say which weight they mean, with no change to how any screen looks.

Every fragment calls AppUtils.setTypeface with a literal. Headers and back links such as txt_addAlarm and backTxt get 0, and body text such as enableTxt gets 1. Nothing at the call site says which is bold and which is regular, so a swapped value compiles and only shows up on screen. I will replace each literal with a named constant on AppUtils, BOLD_FONT for 0 and REGULAR_FONT for 1. An enum would be stricter, but it changes the method signature for every caller. Constants keep the int-based API and the current behaviour.

The same literals appear across SmileToStopDemoFragment, DrawSmileToStopDemoFragment, SetAlarmFragment, AlarmToneFragment, RepeatDaysFragment and HairCareExpertTipsVideosFragment. They all need converting together, and the constants must be added to AppUtils. In RepeatDaysFragment I will also make getSharedPreferences use Context.MODE_PRIVATE instead of 0. The thing to pin down is that BOLD_FONT equals 0 and REGULAR_FONT equals 1, so every view keeps its current typeface.